When the layout list is reloaded, for example after a reset, the print button can be pressed while the variables for the newly selected layout are still being requested. Printing then goes ahead with incomplete data. The app should refuse until the variables arrive, showing "Please wait, data is still loading." It also needs a test that pins this down.

When a new layout list arrives, MainActivity picks a default layout and, if layoutVarsPending is not set, calls connection.onLoad to fetch that layout's variables. It does not set layoutVarsPending before that call. So isBusy reports idle while the reply is still outstanding, and the print handler goes straight on to its empty-value check with stale or missing variables. The fix is to set layoutVarsPending just before onLoad, so isBusy covers the gap until getLayoutVariablesComplete clears it. Since layoutState.settings can also be null when no layout exists, I also guard the print branch on settings being non-null.

The test has to hold the reply back on purpose. Otherwise the variables may return before the click, and the test would pass even against the current code. I wrap activity.connection in a dynamic proxy that drops onLoad and forwards every other call. Then I trigger action_reset, idle the main looper, and wait for "Ready". Pressing print must then show the wait message.